The start-treatment date picker's lower bound sets the month with a bare 0, so a reader has to recall that Calendar months are zero-based to see it means January. The code should state January plainly, with no change to the 1 January 2014 bound.

Today the fragment builds calendarStart from the current moment. It sets DAY_OF_MONTH to 1, MONTH to the literal 0, and YEAR to 2014. It then passes calendarStart and currentDate to datePicker.setLowerAndUpperBounds, so no date before 1 January 2014 and none after today can be picked. The literal 0 is correct, but it reads like an off-by-one. A maintainer could "fix" it to 1 and quietly move the bound to February. The nearby comment does say January, but the code itself should say so too.

I'm replacing 0 with Calendar.JANUARY, which needs an import of java.util.Calendar. The constant's value is 0, so the behaviour stays identical. I'm not switching the whole block from GregorianCalendar.X to Calendar.X, because that adds churn for no gain. A test should pin the picker's lower bound to day 1, month January, year 2014.